On the nearby-list screen, the three filter dropdowns behave inconsistently. Several items in one dropdown can be selected at the same time, although the tab shows only one. Deselecting an item leaves its text on the tab instead of restoring the tab's default title. Separately, when loading the next page fails because of a network error or a server error message, the page counter still advances, so the next retry skips a page. Pending handler messages can also arrive after the screen is destroyed. Each dropdown should act as a single choice whose tab text matches the selection, and failed page loads should be retried from the same page.

Each of the three dropdown item-click listeners has the same toggle. If the tapped item is already selected, it is set unselected and nothing else happens, so the tab keeps the text of an item that is no longer chosen. If the item is not selected, it is marked selected, its text goes on the tab and the menu closes, but the other entries in data1, data2 or data3 keep their selection. A user can therefore build up several selected items while the tab shows only the last one. The existing comment describes the deselect-only behavior, so I will rewrite it to match the new behavior.

For single choice, I clear every item in the list before selecting the tapped one. I do this in each listener rather than in a shared helper, because the three blocks are already parallel, and the change stays small and easy to compare across them. On deselect, I restore the tab text from headers[0], headers[1] or headers[2], which probably hold the default titles the menu was built with. I should check that the indices match the tab order. The menu stays open on deselect, as it does now.

For paging, the handler's case 1 is the connection failure and case 3 is a server failure message. Both only show a toast. When flag is 2, which looks like the load-more path, PID has probably already been incremented before the request, so a failure leaves it one page ahead. I will decrement PID in both failure cases, guarded so it never drops below 1. I still need to confirm where PID is incremented, so the rollback matches that exactly. In onDestroy I clear all handler callbacks and messages, so a late failure or success message does not touch views or show toasts after the activity is gone. The cancelAll calls for LOG and LOG2 stay where they are.

Tests should cover these points. Selecting a second item in a dropdown unselects the first. Deselecting an item restores the header text. A failed load-more leaves PID unchanged overall. A failure on the first page never pushes PID below 1.